Each request class builds its endpoint by appending a hard-coded path string like "channel/getScheduleList" to the server URL. These paths are scattered across many files, which makes them hard to review, rename or audit. All endpoint paths should be defined in one place.

Right now GetScheduleListReq's factory concatenates SharedPreferencesUtil.getInstance().getServerURL() with the literal "channel/getScheduleList". Sibling request classes do the same with "vod/pause", "vod/setup", "common/search", "user/updateUserInfo" and others. No single list tells me which endpoints the client calls. A typo in one literal would only show up at runtime, for that one request. I'm adding a shared constants holder in the bean package, Interfaces, and pointing each request at a named constant such as GET_SCHEDULE_LIST.

The base URL is still read on every call, and the path is still appended with no separator. So each constant must keep the exact string it replaces, with no leading slash. Otherwise the request URLs would change. The rest of the factory, the null check and the listener casts stay as they are. Every request class that uses a literal path needs the same import and swap. A test should check that each built URL equals the server URL plus the old path.